The parameter names and doc comments on the network handler interface no longer describe what each call actually takes. For example, `readBehavior` has a `type` parameter that is really a read time, `getTopicDetailsResult` names an id as `page`, and `postChangePhone` documents its arguments in the wrong order. Anyone writing a caller or another implementation is misled and can easily pass values in the wrong slot. Every parameter name and comment should state the value the request really carries. Method signatures, types and behaviour should stay exactly as they are.

The interface declares one method per backend call, with short numbered comments. Many of the parameter names are stale. `getMainPage` takes a `tag` that is really an article type. `getArticles(int page, String type)` is really keyed by an article id and a user id. `postSetUserInfo` lists nine profile fields (nickname, gender, birth time, city, school and so on) in slots that probably carry id, avatar, identity type, nickname, sex, a "say" text, identifier, token and refresh token. Some of the Javadoc is wrong outright. `getWriteListBySelf` claims it pages by `isPublish` rather than by page number. `postChangePhone` says the current phone comes first when the code comes first. The `getCommentList` and `getCommentList2` comments talk about an is_author flag.

The cause is drift. The request parameters the implementation sends have moved on, and the interface names were never updated. Names in a Java interface don't bind the implementing class, so nothing broke at compile time. But the interface is what callers read. I want every name to match the request field or meaning the implementation uses. Before settling on each name I still need to check it against the implementing class. Where the backend field name is the clearest label, such as `art_id`, `source_id`, `cate_id` or `other_user_id`, I keep that spelling even though it mixes with camelCase elsewhere.

I'm deliberately not reordering parameters, changing types, or introducing request objects, even though long positional lists like `postSetUserInfo` and `postWritePublish` invite that. Every type sequence stays identical. `getCommentList2` is still (String, int, int, String), `getBestComment` is still (String, int), and `postSavaWriting` is still five Strings. That means every existing call site and the implementation compile unchanged. Reordering would silently shift meanings at call sites with same-typed arguments, which is exactly the kind of error this change is meant to prevent. The two `getRecommendIndex` overloads keep their shapes too. Only their names and the overload comment change: page and userId instead of home and article.

One edge case I need to watch is call sites that were written from the old, wrong names. Since arguments are positional, a caller that believed slot one of `postChangePhone` was the old phone may be passing it there. Renaming doesn't change runtime behaviour, so any such caller stays wrong until someone fixes it. After this change I should skim the callers of the methods whose documented meaning moved most: `postChangePhone`, `getCommentList2`, `getBestComment`, `getWriteListBySelf`, `postSetUserInfo`, `postWritePublish` and `postSavaWriting`. The new comment on `getCommentList2` says a non-empty `comment_id` is forwarded and an empty one is omitted. I need to confirm the implementation really does that before I write it down as the contract.

Nothing else has to change for the build. Implementations may keep their own parameter names, though aligning them would be a sensible follow-up. The numbered Chinese comments are still accurate and stay as they are. The Javadoc on the blacklist paging method and on `getArticleCss` is still accurate and also stays.

Because this is a pure renaming, the main check is that the project compiles with no signature changes. The more useful test pins down the request each implementation method builds. For a few representative calls, it would assert that the value passed in a given position appears under the expected request key: `postChangePhone` sending the code, then the old and new identifiers, `getCommentList2` including the comment id only when it is non-empty, and `getWriteListBySelf` sending a page number. Such a test keeps the names and the real requests from drifting apart again.